The tests copy the same small helpers: each one idles the main looper and checks Robolectric's log for a tag and some text. AdaptersTest, ConsoleActivityTest and Launcher each do this on their own, and the versions differ. One counts matches and another only answers yes or no. Tests should share one way to do this, so that log checks can also catch a message that is logged twice.

Lists already holds the shared test helpers, including idle(), which idles the main looper's shadow. AdaptersTest still has its own private idle() and a logged() that counts matching ShadowLog items. ConsoleActivityTest has a logged() that returns a boolean on the first match. Launcher calls the looper shadow inline. The boolean version cannot tell one log line from two, so a duplicated feedback or offers call would still pass. I will add a public static logged(tag, text) to Lists. It counts the items from ShadowLog.getLogsForTag whose msg contains the text, keeping the counting form rather than the boolean.

Next, I will delete the private copies. AdaptersTest will use static imports of Lists.idle and Lists.logged and drop its Looper, Shadows and ShadowLog imports. ConsoleActivityTest will assert equality with 1 through Lists.logged and drop the ShadowLog import. Launcher will call Lists.idle(). The new assertions check that feedback and offers are logged exactly once. No match gives 0, and a repeated call gives more than 1, so both now fail.